The quiz screen's view model no longer lines up with the current data layer. The repository and remote-config singletons, the practice-session lookup callback, the module and lesson load callbacks, and the local save call have all been reshaped, and the view model still uses the old forms. The quiz flow needs to work again against the data layer as it stands now. That flow reads past sessions for a module or lesson, works out base and bonus points, loads the quiz content, and stores the finished session locally. Without it the quiz feature is unusable.

Today `QuizViewModel` reaches its singletons through an `instance` property on `AppDataRepositoryImpl` and `RemoteConfigRepoImpl`. The getter just above `init` already uses `AppDataRepositoryImpl.getInstance()`, so `init` should use the same accessor for both. In `getPSDs` it implements `onPsdsDataLoaded` with a typed nullable list. It passes only the view model to `ModuleLoadCallback` and `LessonLoadCallback`, and it saves through `saveSessionDetails`. None of that matches the reshaped data layer. The storage side now answers `getPSDs` through `onLoaded(e, list)`, and its list is typed `List<*>`.

The least invasive fix is to keep the body of each callback and adapt only its entry point. I implement `onLoaded(e: Exception?, ps_list: List<*>)` and cast `ps_list` to `List<PractiseSessionDetails?>?` under a suppressed unchecked-cast warning. That keeps `practiseSessionDetailsList` under the same name, so the base-point check and the bonus check further down stay untouched. The bonus check needs a score of exactly 1.0, so 0.999 does not count. I could rewrite the loops to filter by type with `filterIsInstance`, but that would hide a storage bug instead of surfacing it, and it would touch logic that is not broken.

The cast has some edge cases. `ps_list` is non-null now, so the `!= null` guard always passes. The storage code hands back an empty list on a bad quiz type or an `SQLException`, which means an error now shows up as "no base points" rather than as a skipped block. The module or lesson still loads regardless of `e`, as the comments say, and a null `moduleId` or `lessonId` still throws at the `!!`. The cast itself checks nothing per element. If a wrong type ever arrives it fails inside the loop with a `ClassCastException`, which I accept.

The load callbacks now take a second integer argument. I pass `0` from both call sites. Its exact meaning is unclear to me, probably a starting count or mode, and I still need to check the callback classes to confirm that 0 is the right start. Saving switches to `savePractiseSession`. `PsdsSaveCallback` uses the same repository method on its server-failure fallback, so both routes store sessions the same way. The activity now sets `lesson_type` to "quizLesson", and the storage lookup filters on that column. I also need to confirm that module quizzes are stored with a type that the "quizModule" lookup will match.

Tests should cover these cases. A module quiz with a stored session that scored 1.0 gets both base and bonus points. One that scored 0.999 gets base points only. An empty or error result gives no base points but still loads the module. A lesson quiz goes through `loadLesson`. `savePsdToLocalDB` sets `isSaving` and calls `savePractiseSession`.